Three problems on the in-call talking screen. If the activity is recreated mid-call (rotation, low memory), the screen forgets that it had muted audio when video started and should unmute again later, so the user can be left muted. When the talking screen goes away, the translucent status/navigation bars and hidden system UI set for video calls sometimes stay on the activity. And the switch-camera button appears when menus fade back in even on devices with only one camera. Mute state should survive recreation, the window should always return to normal, and the button should show only when switching is possible.

In onSaveInstanceState the fragment works out mShouldRevertMute, and in one branch sets it to false, but only the call type is written to the bundle. On recreation onCreate restores mCallType alone, so the pending "unmute later" intent is lost. I'll store mShouldRevertMute in the bundle under a new key. On restore, a true value sets mVideoDefaultMute to true. That flag probably drives the existing path that mutes on entering video and then recomputes mShouldRevertMute, so I reuse it rather than write mShouldRevertMute directly and add a second restore path. An absent key reads as false, so older bundles and voice calls are unaffected.

The teardown clears FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION and resets system UI visibility to SYSTEM_UI_FLAG_VISIBLE, but only when mCallType == VIDEO. The comment above it says why the reset matters: the window belongs to the activity, which outlives this fragment. The guard reads the call type at teardown, not the type that was active when the flags were set. If the call changed type in between (for example, downgraded from video), the flags leak. Clearing already-cleared flags and setting the visible state again costs nothing, so I'll drop the condition and always reset. That is simpler and sturdier than tracking whether the flags were ever applied.

Where the top menu fades back in, mSwitchCameraButn is forced to VISIBLE. I'll make it VISIBLE only when mCallManager.getCameraCount() > 1 and GONE otherwise. The fade-in animation is still attached, which is harmless on a GONE view. Other places that show this button may need the same check; I'll look for them.

Tests should cover three things. First, recreating the fragment mid video call while mShouldRevertMute is true ends with the user unmuted once the revert happens, and a false value does not mute anything. Second, after teardown the window has neither translucent flag, whether the call type at that moment is video or not, including a video call that turned into a voice call. Third, with one camera the switch button stays GONE after the menu reappears, and with two or more it is VISIBLE.